The app and its tests read and write saved settings (click counts, ad-pause expiry, first-open and last-offer times, the last viewed picture, premium state) through a helper whose class and method names, such as `d_2.N`, `d_2.q` and `d_2.r`, are single letters that say nothing. Anyone reading the code or the tests has to guess which call stores a long, an int or a boolean, and which one reads. I want every place that touches these settings to go through readable, self-describing calls. Behaviour, keys and stored values must not change.

Today MainActivityTest seeds and checks saved state through `c.b.b.a.b.l.d_2`. From how each call is used, `N` stores a long (LASTSHOW, EXPIREDATE), `L` stores an int (LastViewedImagem, CountClicks), and `M` stores a boolean (PREMIUM). `q` reads an int and `r` reads a long. MainActivity uses two more calls: `d_2.a(this)` on launch and `d_2.B(this)` to decide whether ads are hidden. InterstitialAdListener also calls the same letters with fully qualified names. None of these names says what the call does, so every test line needs a mental lookup table. That is the whole problem: the logic is fine, but it cannot be read.

I'll put a named facade, `app.premium.Preferences`, in front of this. It will have `getInt`, `getLong`, `putInt`, `putLong` and `putBoolean`, each taking a key and a Context, plus `appLaunched` and `isPremium` for the two calls that carry meaning. Other options come to mind. Renaming `d_2` in place would spread into a package with equally unclear names. Having the tests call SharedPreferences directly would tie them to a storage detail and need the file name, which I'd rather not copy around. A small class next to PremiumDialog and PurchaseManager keeps the call sites short and groups the settings code with the feature that owns it. `Preferences` should probably just forward to the existing storage, so values written before the change read back the same.

The main thing to preserve is the keys. "LASTSHOW", "FIRSTOPEN", "LastViewedImagem", "CountClicks", "EXPIREDATE" and "PREMIUM" keep their exact spelling, including the odd "LastViewedImagem". The types must match each old call too. EXPIREDATE and LASTSHOW are longs, CountClicks is an int, and PREMIUM is a boolean. `Preferences.putLong("LASTSHOW", 0, ...)` passes an int literal, which widens to long, so the signature needs to be `long`. Otherwise the literal would bind to an int overload and write a different type under the same key. In the test, `assertEquals(0, Preferences.getInt(...))` and `assertEquals(0, Preferences.getLong(...))` must resolve to the long overload, and the delta form with `TimeUnit.DAYS.toMillis(7)` uses the double overload, same as before.

Context handling also stays as it is. Tests pass the Application from `RuntimeEnvironment.getApplication()`, an Activity, or `listener.context`. MainActivity's `countClickAndExit` uses `getApplicationContext()`. Because writes through one context must be visible through another, the facade should not keep its own cache keyed by context.

The call sites that need updating are MainActivity (click counting, the launch hook, the premium check, the EXPIREDATE comparison, the CountClicks reset), InterstitialAdListener's `m()`, PremiumTest and this test class. Each imports `app.premium.Preferences`, and those that imported `d_2` drop that import. Other callers of `d_2` elsewhere in the project still need a look. I'll only delete the old import where no call remains.

The existing tests are the regression net, and they should pass without any change in meaning. First launch records FIRSTOPEN above zero. The last viewed index comes back as 23. The PREMIUM flag and a future EXPIREDATE hide the banner and the ad menu item. CountClicks is reset to 0 on a launch that shows ads. The fourth banner click finishes the activity and sets EXPIREDATE about seven days out, within the 60000 ms tolerance. Three listener clicks leave CountClicks at 3. If any of these fail, the facade has drifted from the old storage in key or type.